In the video playback screen, the method that shows the interstitial ad is named isShowAd(). That name reads like a boolean query, but the method actually displays an ad. It should be renamed to say what it does, so callers and later maintainers are not misled.

Right now isShowAd() is a final void method. It reads the interstitial ad IDs through SPUtils.getFAdInterstitial() and SPUtils.getGAdInterstitial(), and after that it presumably loads and shows an ad. An "is" prefix suggests a side-effect-free check returning a boolean, which is wrong for a void method that shows an ad. It is called in three places: at the end of the setup sequence after getVideoUrl(), init() and initLb(), and in the click listeners for thirdPlayTv (before playVideo) and airPlayTv (before lbAirPlay). A plain rename to showInterstitialAd() fixes the name without touching behaviour. Splitting out a real boolean check would be a redesign, which goes beyond the rename asked for here.

All three call sites have to change along with the declaration. The method is package-private and final, so something elsewhere in the package could also call it. I still need to search the project for that. There is no logic change, so a compile plus the existing behaviour is the check: the ad still shows on screen setup and before third-party or AirPlay playback.